Two strike effects misbehave, mostly in multiplayer. The armour-breaking strikes are meant to drop the struck creature's base armour to -9 or -5 until the broken-armour effect wears off. Today they can hit the wrong target, often the player who made the strike, and the struck mob keeps its armour. When the effect expires, it can also reset the wrong entity. Separately, the random teleport strike sometimes shows a struck player a different spot from where the server placed them. Strikes should affect only the struck entity, and a teleported player should see their real position.

The armour strikes run an "attribute ... generic.armor base set" command with the struck entity as the command source. The selector is "@p", which means the nearest player to that source, not the source itself. When the target is a mob such as a rat, the nearest player is usually the attacker, so the attacker's armour is set to -9 or -5 and the mob is untouched. With several players nearby it can land on a bystander. The existing comment even notes that "@p" need not be the target. Switching to "@s" makes the command act on the source entity, which is the target. I want to keep "base set" and not change it to an add, because overwriting is what stops repeated strikes from stacking. Both the -9 and the -5 strikes need the fix. The broken-armour expiry procedure runs the same "@p" command to restore the base to 0, so it needs "@s" as well. Otherwise the restore could reset some other player and leave the mob's armour broken for good.

The teleport strike moves the entity to a random point within ±5 horizontally and ±3 vertically. For a ServerPlayer it then sends the connection teleport, but it rolls Math.random() again for those coordinates. The client is told a second random location that does not match where the server put the entity. Reading the entity's position back after the server-side move gives the client the same coordinates without another roll. Yaw and pitch already come from the entity.

A test should show that a strike breaks the target's armour and not the striker's. Give the player a diamond chestplate and the mad gambit effect (probably the -9 strike), spawn a rat, and attack it. Then let the rat hurt the player for 5 and check that the player's health drops by only about 3.8, which means the chestplate still absorbs damage.